The support section lambda decides which UI to draw by checking whether a title is present. If the cloud-off button is built with a null title, it wrongly falls through to the support links rendering. That path then has no donate, star or share callbacks to work with. The cloud-off variant should always render the cloud-off button, whatever its title value is, so the two variants never get confused.

SupportSectionLambda has two public constructors sharing one private constructor. One builds the cloud-off button from message, onAction, modifier, title, actionLabel and icon, passing nulls for privacy, terms, donate, star and share. The other builds the support-links variant and passes nulls for message, modifier, title, actionLabel and icon. In invoke, the variant is inferred from title != null. That uses a data field as a discriminator, and title is a nullable String. So a cloud-off instance created with a null title takes the wrong branch and runs the other rendering with null callbacks.

Rather than inferring from a field that happens to be nullable, I'll record the variant explicitly. I'll add a boolean cloudOff parameter to the private constructor, store it in a final field, and have the message-based constructor pass true and the callback-based one pass false. invoke then branches on cloudOff. I could have checked message or icon instead, but any of them can equally be null, so an explicit flag is the only robust choice. The existing kind int might look like a candidate, but the cloud-off constructor already passes 0 for it, and reusing it would probably clash with whatever the other branch does with kind. Callers of the public constructors need no changes. A test should construct the cloud-off variant with a null title and assert that CloudOffButton is invoked. It should also check that the support-links variant never takes the cloud-off branch.